Exporting to Excel from a template fails when the server's platform encoding is UTF-8. Copying the template workbook breaks on its write-access name. The export should produce a filled workbook whatever the default charset is, since the servers and the test environment run under UTF-8.

Inside PosExcelEngine, the template is read with Workbook.getWorkbook and then copied with Workbook.createWorkbook(out, rwb). That two-argument form reuses the settings the template was read with, so the copy writes back the template's write-access name. jxl reads that name back as 56 UTF-16 characters. Under a UTF-8 platform encoding the text no longer fits the 112-byte write-access record, so the copy overflows it and the export fails partway through. Under a single-byte default charset it fits, which probably explains why this only shows up on some machines.

Forcing the JVM's file.encoding would be fragile and would affect other code. I'd rather give the copy a fresh WorkbookSettings of its own, so it does not carry over the template's write-access name. The read side stays as it is. A test should build a template workbook, run it through the engine under the test setup, and check that the output opens with the row-set data filled in.